Enabling reminders by scanning the follow code can go wrong when the app polls more than once before the bind finishes. Each poll that sees the follow may start its own bind and show its own "开通提醒成功" toast. A follow should be bound once, with one success toast. Separately, the QQ group join dialog should check with the server before it appears.

The existing reminder test scans a follower, advances the clock by only 5 seconds and then checks the toast, the `bound` counter and the dialog closing. That probably lets a single poll run, so it never shows what happens when a second poll sees the same follow while the first bind is still in flight. I am making the polling side treat a follow that is already being bound as taken, so later polls don't start a second bind. In the test I advance 10 seconds so two polls can find the follow before it is bound. I reset `ShadowToast` just before that, so that `shownToastCount()` equal to 1 shows the user was told only once. The existing `bound.get()` equal to 1 and the `boundUser` check stay as the proof of a single bind.

The QQ join dialog now asks the server before it shows. `quiet()` may return before that reply comes in, so I'll make the test settle the host in 200 ms steps, for up to 15 seconds, until "欢迎加入学员交流QQ群" is on screen. After that wait, which ends when the text appears or 15 seconds have passed, it checks the full text with the group number and taps "以后再说".